While a dialog is waiting for the player's answer, the falling piece keeps dropping in the background, so the game can move on, or even end, behind the message. Gravity should pause whenever a message dialog is open and resume once it closes.

The run loop already skips key handling while messageMode is set, but the gravity step is still taken. Once more than getSpeedMiliseconds has passed since prevMoveTime, game.DoWork runs and the game advances under an open dialog. The fix is to add !messageMode to the existing gravity condition next to the null check on game, and to update the field's comment so it says gravity is skipped as well. I am not pausing the thread or adding a separate pause state. The loop already consults this flag, and prevMoveTime simply stops advancing while the dialog is up.

messageMode and interrupted are written from other threads, such as waitMessage or stop, and read in the loop thread, so both become volatile to make sure the loop sees the change. One edge case is that prevMoveTime is not reset when the dialog closes. The first step after closing can therefore come immediately, which is probably acceptable. A test should open a dialog, wait past the speed interval and check that the piece has not moved.